MainActivity's setup code has picked up clutter that makes it harder to read and maintain. The comment above the native banner ad setup says "Ad_folder" instead of "Ad". The holder's context is assigned twice in a row. A `Dialog` is created twice and never used. The divider orientation is given as a bare number. The video path calls `toString()` on a value that is already a String. The screen should look and behave exactly as it does now, with this noise cleared out so that later ad and UI work is easier to follow.

In onCreate, MainActivity builds a NativeBannerAdHolder and sets `allAroundNativeBannerHolder.context = applicationContext` twice with the same value. The second assignment does nothing, so I drop one. Further down there is a local `Dialog dialog` that is constructed twice with `new Dialog(this)`. Neither instance is shown or passed anywhere, so I remove the variable along with both constructions. Constructing a Dialog without showing it should have no visible effect. I should still check that no other code in the method refers to that local before deleting it. The banner comment reads "NativeBanner Ad_folder", which is probably a find-and-replace accident. The interstitial listener has the same "ad_folder" slip in its parameter names and log strings, and it is being cleaned the same way, so I fix the comment to say "Ad".

The list divider is created with `new DividerItemDecoration(activityContext, 1)`. In the library, 1 is the value of `DividerItemDecoration.VERTICAL`, so I write the constant by name. This keeps the orientation exactly the same and makes the intent readable. I keep the existing null check on the divider drawable. For the guide video, `getPackageName()` already returns a String, so the `.toString()` call is redundant. The resulting `android.resource://` URI stays identical.

None of these edits should change runtime behaviour. The checks are that the build succeeds, that the divider still draws with the same orientation, that the native banner still loads into `banner_container`, and that the usage-guide video still plays from the same raw resource. I don't see a useful automated test to add for this. A quick manual pass over the main screen and the guide dialog is enough.